Code outside FeedbackFragment, such as its listeners and tests, cannot clear the feedback form, set the date field's text, or refresh the album pager. It also cannot tell which fragment a date-touch or submit listener belongs to. These hooks are needed to drive and check the form from outside.

Today FeedbackFragment already offers static pass-through helpers like checkAttachments(fragment), which lets collaborators reach private behaviour without the fragment exposing it. Clearing the form lives in the private clearLastData2. The date text sits in the private dateEdit field. Hiding the album pager is handled by hideAlbumPager. None of these can be reached from other classes. The inner DateTouchListener and SubmitClickListener also keep their outer instance hidden, so a test holding a listener cannot find the fragment it acts on.

I follow the existing pattern and add static wrappers: clearForm, setDateText and refreshImageMatrix. The last one only calls hideAlbumPager, so its name promises more than it does, and that still needs a look. I also give each listener a public final fragment field bound to FeedbackFragment.this. The wrappers assume dateEdit is already bound; if it is not set yet, setDateText would hit a null reference. Other call sites are changing alongside, so I should check that they compile against these names. A test should confirm that clearForm empties the fields, that setDateText shows the text given, and that a listener's fragment field is the fragment that created it.